The goal-weight screen loses the user's current weight and BMI whenever the system recreates it, for example after a configuration change or process restoration. After that, the percentage band for the weight change is computed from zero. The screen should keep the values it was opened with so the comparison stays correct after recreation, not only on first display.

Right now the two-argument constructor of TargetWeightFragment writes currentWeight and bmi only into fields. The class comment even says the no-arg constructor leaves both at 0. When Android restores a fragment, it instantiates it through the no-arg constructor and only hands back the arguments Bundle. So a restored instance has currentWeight and bmi at 0, and everything in the band calculation that depends on them is wrong.

The framework-supported fix is to put both values into the arguments. In the constructor I build a Bundle with keys "currentWeight" (int) and "bmi" (double) and call setArguments. Then, at the top of setupViews, I read them back when getArguments() is non-null. That way the fields are set before anything else in setupViews uses them. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and hold the values from the start, so that is the simpler route. If the fragment was created through the no-arg constructor, args is null and the fields stay at their defaults, same as now. I also update the class comment. A test should create the fragment with known values, recreate it, and check that currentWeight and bmi match the originals after setupViews. It should also check that the no-argument path still leaves both at 0.